The handler loop in ChainDispatcher walks its handlers as plain Object and then casts each one back to H before calling the invoker. This leaves an unchecked cast and loses type information that the class already has. The loop should use the generic type directly and behave the same as it does now.

The dispatch loop goes over handlers as Object. It checks instanceof SheetInterceptor to pick up an optional interceptor. When the interceptor does not block the handler, it calls invoker.call(((H) handler), context). The cast exists only because the loop variable was declared too loosely. Since handlers is already typed over H, I can declare the loop variable as H, pass it straight to invoker.call, and the cast goes away. The instanceof check and the cast to SheetInterceptor still compile against an H variable, so the interceptor logic stays as it is.

I'm not adding a bounded generic or a separate interceptor list. That would change the API just to remove one cast. The exporter has the same kind of cleanup going on, where the MutableExcelContext casts are dropped in favour of calling setEnvironment, setResponse and setWorkbook directly on the context. Behaviour should not change, so a test only needs to confirm three things: handlers still run in order, an intercepted handler is skipped, and interceptNextHandler returning true still breaks the loop.